Action and composable lambdas across the app return the Kotlin unit value through an oddly named holder, A1.o_2.a, rather than Kotlin's own unit singleton. Readers have to chase that holder to see that "nothing" is returned. Every such return should use the standard Kotlin unit value directly, with doc comments that say so.

In StateResetAction.a() the local `unit` is declared as kotlin.Unit but is filled from A1.o_2.a. Every kind then returns that same object, whether it goes through BookPageControls.writeFlag, through readFlag, or through a direct setValue. The holder's name is unclear. The declared type shows it is a Unit, so I can take the value straight from kotlin.Unit and make the meaning plain. I'm not keeping a renamed wrapper or alias, because that would only add another hop.

The same pattern shows up in SetStateAction, ContentBlock, ClickHandler, SettingsLambda, SettingsSection and EditorAction. I'll update each one to import kotlin.Unit, return Unit.INSTANCE, and fix the class and method comments that still name A1.o_2.a. Other users of the holder probably exist, so I'll search for them. The behaviour should not change. A test should call a() for each kind and check that the result is the same object as Unit.INSTANCE.